When a user registers twice on the same device, for example after a fingerprint change, deregistering them removes only one of their keys. The other key stays on the device and becomes stale. Deregistration should remove every key the request matches, and it should still report a single completion to the app.

Right now DeregistrationOperation loops over the request's authenticators, and every AAID match overwrites selectKeyID and authenticatorIndex. It then builds one DeregisterIn and sends one Deregister request. The Deregister response (extension 20) ends the operation at once. So only the last match is deleted. I could send one request carrying every key ID, but DeregisterIn takes a single key ID, so that doesn't fit. I could also fire all the requests at once, but the ASM exchange is probably one request and one response at a time. So I'll collect every matching key ID and index, and build one DeregisterIn per match. The first goes out now and the rest wait in a queue. Each Deregister response sends the next queued message, and only once the queue is empty does onUAFResponse finish. The check for no match runs before the queue is built, and it still returns early.

The test registers user-3 twice, checking 1200 each time. Other tests may leave rows behind, so it counts the key rows through Database.selectAll against a baseline rather than a fixed number. It then deregisters and asserts two things: the count is back to the baseline, and the events list holds exactly one "dereg", which shows the chained requests still look like one operation.